The retry configuration class is still called RetryPolicy2, and that leftover suffix leaks into constructors and call sites across the codebase. It should be renamed to plain RetryPolicy everywhere, with no change in behaviour, so the API reads cleanly.

The MobileKeysManager constructor currently takes a RetryPolicy2 and hands it straight to the BaseKeysManager super constructor alongside the connectionGuard. The class itself lives in app.crypto as a final value class with a private constructor, a create() factory and a nested Builder. It carries maxAttempts, timeout, retries and a TimeUnit. The "2" in the name is unclear and means nothing to callers. I want a straight rename of the class, its constructor, the factory and the Builder's build() return type to RetryPolicy. I won't add an alias or a deprecated subclass, because the class is final and an alias would only prolong the awkward name.

Because this is a type rename, every reference has to move at once or the build breaks. That includes this constructor parameter and RemoteDeviceEligibility.fetchFromServer's builder call. It also includes whatever BaseKeysManager declares for its policy parameter, which still needs a look along with any other callers and imports. I should also check that no other class named RetryPolicy is already imported where this one lands, since that would clash. No behaviour changes, so a successful compile plus the existing tests is the check. A test building RetryPolicy through its Builder with a timeout would confirm the renamed API still yields the same values.